Sharing from the online bookstore does not work. Pressing "分享" on a book's detail page should hand the share to WeChat and, when WeChat is not installed, tell the user with the toast "未安装微信" instead of doing nothing. The user pages should also reach a share page that shows today's share status and a "分享书城" button, so users can share and earn whatever sharing rewards the site offers.

Today the store test walks a free book's detail page through "下载" and "在线阅读", and the user area through sign-in, where a tap on "签到" ends in the "签到成功" toast and "今天已签到". There is no share path that the tests exercise. The detail page's "分享" button and a "分享" entry on the user page probably need a bridge from the web pages into native code that forwards to WeChat. When WeChat is missing, the honest outcome is the toast "未安装微信", the same feedback style sign-in uses. I still need to look at how the existing web bridge exposes download and read, and add share next to them rather than inventing a separate channel.

For tests, the detail-page flow should click "分享" between download and read, then await that toast. The Robolectric environment has no WeChat, so it naturally covers the not-installed branch. The user flow should tap "分享", start the OnlineBookStoreActivity from the next started activity, and fetch "Share/Index" as the user. The page should contain "今天还没分享" and a ">分享书城</button>".